The XML-RPC server that the Othello client talks to is hard to read and maintain. Each method that unpacks a board allocates a board array it never uses. The board is sized and looped over with a literal 9 rather than the board dimensions the class already knows. The "row-col" keys and the startup message are built through long chains of nested string conversions. I want this cleaned up, matching the same cleanup on the client side, without changing the wire format. Existing clients and servers must keep exchanging boards exactly as they do now.

Right now `getBestMove`, `getAllMoves` and `move` each declare `int[][] board = new int[9][9]` and never touch it. The real board comes from `unPackBoardFromHashtable`, which allocates its own array. These locals are dead allocations that make a reader wonder whether they matter, so I'll drop them. That changes nothing observable, because nothing reads them.

The more important problem is the sizing. The board is allocated as `new int[9][9]` and iterated with `row=1;row<9` and `col=1;col<9`. That is an 8×8 playable area with index 0 unused. The class implements `BoardParameters`, which the client also implements, and I want the size to come from its `ROWS` and `COLUMNS` instead of a repeated literal. I need to confirm those constants equal 9, since the loops start at 1 and use a strict less-than. If `ROWS` were 8, the loops would silently stop covering the last row and column and the arrays would shrink. That would break every index the game logic uses. The change is only behaviour-preserving if the values line up, so checking that interface comes first.

The key construction looks like `new String(String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(row))).append("-").append(col))))`. That just produces the text of row, a dash, and col. Plain concatenation, `row + "-" + col`, yields the identical string. Hashtable lookups go through `equals` and `hashCode`, not identity, so swapping `new String("player")` for the literal `"player"` also makes no difference. The startup `println` built with a `StringBuffer` becomes a simple concatenation with the same wording.

I could pull the repeated packing loop out of `move` into the existing `packBoardToHashtable`, since `move` duplicates it inline. I'll keep this pass narrow, though: fix what each method does in place and leave the structure alone. That keeps it easy to confirm nothing about the protocol moved. The inline loop in `move` gets the same treatment as the helper so the two can't drift apart.

Because keys and values travel between processes, the client has to produce and consume exactly the same strings. Its `unPackBoardFromHashtable` and `packBoardToHashtable` get the same rewrite, and so does its lookup of the `"player"` entry. Both sides then derive dimensions from the shared interface rather than from separately typed literals. Either side still throws a `NullPointerException` when a key is missing. In the server that exception is caught by the existing try/catch around unpacking, and I'm not changing that handling here. Whatever the code does after that failure is untouched.

A test should pin the format down. Packing a known `BoardState` should yield exactly one entry per playable square, keyed "1-1" through "8-8" if `ROWS` and `COLUMNS` are 9, plus a `"player"` entry. Unpacking that table should reproduce the same board contents and player. A round trip through `move` with a legal move should return a table with the same key set as before. A hand-written Hashtable using the old key strings should still unpack on both client and server, which guards compatibility with peers running the previous build.